In RenderAMClient, the constant for FRC mode 255 is named after its number, which says nothing about what it does. Mode 255 means "keep the previous FRC state", and readers currently learn that only from scattered comments. The constant's name should say this itself, so callers and the state-update guard read clearly.

Today RenderAMClient holds a private final int FRC_MODE_255 set to 255. Two places use it. In turnOnFrc, the mUserFrcState/mFRCState update is skipped when frcMode equals it. In the LPHESR path, the "keep previous state" branch calls turnOnFrc with it and 0. The comments nearby (one in Chinese, one in English) explain that turnOnGameFrc(255, 0) leaves the earlier FRC state unchanged. So the meaning is real, but the name only repeats the value. I'll rename the constant to FRC_MODE_KEEP_STATE so the guard and the call site explain themselves.

This is a pure rename. The value stays 255, and both the comparison and the call still pass that value, so nothing changes in what reaches IrisManager or in the state updates. The constant is private to this class, so no other file needs to change. I'll leave the existing comments in place, since they still explain why the state update is skipped. A test isn't really needed. If one exists, it should only confirm that mode 255 still leaves mFRCState and mUserFrcState untouched.